The enrollment fragments reach their parent's enrollment flow callbacks through different accessor functions (getListener() in the cash banner, enrollProcessListener() in the terms screen). We want one consistent way to reach the listener for back navigation and completion. Today each fragment reaches it its own way, which is confusing and harder to maintain.

In CashEnrollmentBannerFragment, finishAfterEnrollLater hides the loading indicator and then calls getListener()?.onBackPressed(). onAcceptClicked tracks the click and then calls getListener()?.onCompletion(false). TermsEnrollFragment does the same kind of thing through enrollProcessListener()?.onCompletion(true). Each fragment uses its own accessor, so I switch both to a nullable listener property. That keeps the safe-call semantics: if no listener is attached, nothing happens, as before. The property probably comes from a shared base or interface, and I still need to check where it is declared and that it resolves the same object the old functions returned.

I don't keep the old functions as aliases. That would leave two names for the same thing. Their remaining callers elsewhere still need a look. Tests should confirm that enroll-later still triggers onBackPressed after loading is hidden, that accept passes false to onCompletion while the terms screen passes true, and that a missing listener causes no crash.